The device request code in the HTTPS device class uses a misspelled local variable, `detaolPath`, in five request methods: the Wi-Fi check, delete, info, finish-update and request-update calls. The same kind of sloppy naming appears in a few UI helpers, such as a lowercase-t text watcher listener field and odd picker and dialog-util local names. Nothing is functionally broken, but the typos make the code harder to read and search, and they invite copy-paste spread. The names should be cleaned up so they read correctly, with no change in behavior or request URLs.

Each device request method in this class builds a path and hands it to one of the TOIHttps request factories, and each stores that path in a local called `detaolPath`. In the Wi-Fi check method it is an `HttpUrl` built from `DEVICE_GET_CHECK` with the BSSID and SSID added as path segments. In the delete, info, finish-update and request-update methods it is a plain string made of a slash followed by the device id, which is then appended to `DEVICE_GET_CHECK`, `DEVICE_PUT_FINISHUPDATE` or `DEVICE_PUT_REQUESTUPDATE`. The name is almost certainly a typo for "detail". It has been copied into every method, so anyone grepping for "detail" misses all five.

The fix I want is a pure rename to `detailPath` in every method, and nothing else. I am deliberately not touching how the paths are built, even though the existing comments point out quirks. The device id is concatenated without encoding, so an empty id leaves a trailing slash that hits the base check path. Finish-update passes a null body, and what that produces depends on `makePutRequest`. Moving the string-built methods onto `HttpUrl.Builder` like the Wi-Fi check would be tempting, but it changes the URLs on the wire for ids with reserved characters. That belongs in a separate, reviewed change. Mixing it into a rename would hide a behavior change inside what reviewers expect to be cosmetic.

Every `detaolPath` is a method-local, so the rename cannot leak outside its method. I need to update both the declaration and every use in the same method, including the `.toString()` call in the Wi-Fi check. Missing one use would simply fail to compile, which is a useful safety net.

Alongside this I'm cleaning up the same class of naming slips in the UI code. The `mtextWatcherListener` field in both underline edit text views becomes `mTextWatcherListener`, covering the declaration, the assignment in `setListener`, and the null-check and callback in the text-change handler. In `DialogUtil`, the loop bound `minpicker_count` becomes `childCount`, which says what it actually holds. In the birth dialog, `mDialogUtill` is a local, not a member, so it becomes `dialogUtil`. All of these are private fields or locals, so no callers elsewhere should need edits. I still want a project-wide search to confirm nothing refers to the old field names, for example through reflection.

There is no behavior to pin down, so the main check is that the project compiles and that existing tests, if any cover these request builders, still pass. If I want an extra guard, a small test could assert that the delete and info requests still target `DEVICE_GET_CHECK` plus a slash and the id. It could also assert that the Wi-Fi check still encodes an SSID containing a slash or space as a single segment. That would lock in that the rename left the URLs unchanged.